The stories composer bottom menu binding refers to its resources through the nested resource classes imported by their binary names, R$id and R$layout, not through the generated R class. The binding bindings across the project should reference resources the ordinary way, as R.id and R.layout. That keeps them consistent and readable, and lets them compile against the generated R class.

Right now StoriesComposerBottomMenuBinding imports R$id and R$layout from tv.twitch.android.feature.stories.composer as if they were top-level classes. inflate uses R$layout.stories_composer_bottom_menu. bind looks up R$id.stories_publish_menu and then R$id.stories_type_menu. Those dollar-sign names are the binary names of the nested classes, and source should reach them as R.id and R.layout. I'm replacing the two imports with a single import of the package's R and qualifying each reference through it.

The same swap goes into the sibling bindings: color background, picker list, stream marker, callout, interactive compose view, text editor navigation, and the offline section header. The rest probably need the same, so I should search the project for any leftover R$ imports. This is a naming change only. The inflate-detached-then-addView flow, the FrameLayout casts, and the null checks on the children stay as they are, so behaviour doesn't change. The main check is that the module compiles. Beyond that, a simple inflate-then-bind test on the layout would confirm both child FrameLayouts still resolve by their IDs.